In NVAttentionHeatMap, the local variable that tracks the largest average duration across the attention map entries has a cryptic name, `maxc`. It reads like a count, which is misleading. Rename it so its meaning is clear to anyone maintaining the code. Behaviour must not change.

The loop walks over `attentionmapdata`. For each non-null entry it calls `setAvgDuration()` and keeps the largest `getAvgDuration()` in a double called `maxc`. Afterwards that value goes into `maxcount` under key -1. The name `maxc`, sitting next to `maxcount`, suggests a maximum count. What it really holds is a maximum average duration, and that is the confusion I want to remove.

I'll rename it to `maxAvgDuration` everywhere it is used: the declaration, the comparison, the assignment and the `maxcount.put(-1, ...)` call. The initial value of 0, the strict greater-than comparison, the null check and the try/catch all stay as they are. Renaming the `maxcount` map itself would be clearer still, but that name is probably tied to the response that consumers read, so I'm leaving it alone. The variable is local, so no other code needs to change. Any test that checks the value under key -1 should keep passing unchanged.